Screens get the current user's session from several different SessionInfo imports, each from a different package. UserInformationVerifyResultActivity uses the one from core.base.session. All of them should read the logged-in user's pid through one shared session accessor, so there is a single source of truth for the user identity.

loadData in UserInformationVerifyResultActivity builds the request params and takes "pid" from SessionInfo.global().userModel.pid, imported from core.base.session. Across the project the same global session object is imported under many packages: app.session, core.session.state, app.session.info, account.session.store, and others. Because of that scatter, it is hard to know which one actually holds the logged-in user. I am consolidating every caller onto UserSession.global() from app.session. It keeps the same shape (global(), userModel, isLoggedIn), so each call site only needs its import and receiver swapped, and its logic stays as it is. A wrapper or typealias per old package would keep the confusion alive, so I am not doing that.

Here the only change is the import and the pid read. The informationId read from paramData stays as it is, and so does its UninitializedPropertyAccessException risk when the "data" extra is missing. Some sibling files also need the stray .a( subscribe calls and TitleBarActionListener imports fixed. A test should confirm that loadData still sends the current user's pid.